Birthdays built from the stored session values come out one month late: a user born in March is reported as born in April. Separately, the progress dialog is given an invalid progress style. Both should behave correctly, so reported birthdays and the dialog's spinner are right.

The birthday code reads month, day and year from SessionStore ("birthdate.y" and the matching month and day keys) and, when all are positive, passes them straight into new GregorianCalendar(year, month, day). The check month > 0 suggests the stored month is 1-based, but GregorianCalendar treats its month argument as 0-based, so every birthday lands a month later. A December birthday probably rolls into January of the next year because the calendar is lenient. Subtracting one from month at construction fixes it without touching how the value is stored, and the existing month > 0 guard still holds. A test should store 3/15/1990 and expect March 15, 1990, with December as an edge case.

In the dialog helper, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, while the method expects one of the ProgressDialog style constants. ProgressDialog.STYLE_SPINNER is the valid value for the indeterminate spinner this dialog appears meant to show.